Two tests in this class each act out the same scene: Alice, signed in, opens Bob's user page and taps 添加同学 in its menu. In one of them the scene is written out in full, step by step, and in the other it is mixed into the test body. Any change to how the page is reached, such as config loading, login or the timing of the menu's frame, has to be made twice, and the copies can drift apart. The scene should be written once and reused by both tests, and what each test checks should stay exactly as it is.

Right now aFriendRequestFromAUsersPageIsAcceptedFromItsRowInTheChat begins by saving Alice as the current user and calling AppInitializer.init2. It then builds UserInfoActivity with Bob's id in the intent, gets the system config, waits until the page has userInfo and sysConfig, and logs Alice in to get her IM id. After that it taps more_image like a finger, idles the main looper 100 ms for the menu's frame, and taps tv_add_student in the latest popup window. The later test, which sets a friend question through setFriendConfig, repeats that sequence line for line after saving Bob and setting the config. The only things the rest of each test needs from the sequence are the page, because logIn(bob, page) and later steps use it, and aliceIm.

I'll move the sequence into a private helper, addClassmateFromPage(alice, bob). It returns the activity and Alice's IM id as a Pair, so each test can destructure them into the same local names it uses now. A helper with parameters is a better fit than a @Before method. Only these two tests need the scene, and the second one has to run its own setup first: it saves Bob and calls api.setFriendConfig before Alice opens the page, so that the FriendQaDialog appears with "你在哪个学校？". If the setup ran in a fixture, that ordering would be lost. Because the helper takes the users as arguments, each test keeps creating them with user(1, "rows-bob-") and user(10, "visitor:").

The order matters. The helper has to keep the steps in the exact order they run today: save Alice and init, then build the page, then config and settle, then log in, then tap the menu, idle, and tap the popup item. Otherwise one of the tests could start waiting on state that is not there yet. In the second test, everything Bob-related still runs before the call, so its sequence is unchanged. Its wait for the dialog comes right after the call, as it does now. I'll give the helper a one-line doc comment saying Alice is signed in and taps by a finger, so the intent is clear where the helper is defined.

No production code changes, and no new assertions are needed. The two existing tests serve as the check that the refactor is right. The first still has to see Alice's request under 新的朋友 and accept it, so that both users end up as friends on the backend. The second still has to see the FriendQaDialog with the configured question. If either one changes behaviour, the shared sequence has drifted from what it was before.